After a pending question is answered and rated on the right-question screen, the user's profile takes the wrong figures from the service reply. The review count ends up as the ranking, and the user's points end up as the score. The profile should show the question points, the user points and the review count that the service returns.

In the runnable that handles the correct-question response, the code copies the service figures onto the current user. It sets sent questions from totalQuestionsAdded, which is right. It also puts totalQuestionReviews into setRanking and userPoints into setScore, and both of those are mismatches. As a result, ranking holds a review count and score holds the overall user points, while totalQuestionPoints is never used. The fix is to map each value to its own field. The score gets totalQuestionPoints. The points field gets userPoints through setPoints. The review count goes into fieldValues under profileTable.totalQuestionReviewsColumn. I write it into the column directly because User probably has no dedicated setter for that field, though I should check. Ranking is no longer touched. The save and notifyChanges calls stay the same.

A Robolectric test should serve both a pending question and a correct-question reply. It then answers with the right choice, validates, confirms the dialog, and waits for the screen to finish. It should assert that exactly the two POSTs were made, that getPoints returns 155, and that the review-count column holds 7.